The library's internal API has two oddly named methods: the background queue's delayed post is called postDelayed2, and the read hook on actions is called onCharacteristicRead2. The trailing "2" has no clear meaning and hides that these are the usual "post after a delay" and "characteristic was read" operations. People writing custom actions must override a method whose name does not match the familiar Bluetooth callback names. The goal is to give both operations their plain, conventional names everywhere they are declared, called or overridden, with no change in behaviour.

Today every GATT callback in BoltDevice hands off to the device's task queue through postDelayed2. That covers connection state changes, service discovery, characteristic read, write and change, descriptor callbacks and RSSI, plus the teardown posted on queueToStop. A characteristic read passes a copied value to currentAction.onCharacteristicRead2 with gatt, characteristic, value and status. The same pair of names shows up in BoltAction, BoltAdapter, BoltScanner, BackgroundHandler and several action subclasses. Nothing about the "2" suffix points to a second variant, so it only adds confusion.

I plan to rename postDelayed2 to postDelayed and onCharacteristicRead2 to onCharacteristicRead across the project in one go. These are plain renames: every call site, declaration and override has to change together or the build breaks. That covers BackgroundHandler's definition, BoltAction's base method and its executor calls, and the overrides in ReadDeviceInfoAction, OadAction, FirmwareVersionAction, GetConnectionIntervalAction and CharacteristicReadAction. OadAction and FirmwareVersionAction also forward the call to nextAction. The comments in CharacteristicReadAction that name the method need updating too. The method bodies stay exactly as they are, including the null checks on currentAction inside the posted runnables and the negative-delay clamp in BackgroundHandler.

There are two places where the new names touch framework names. BoltAction extends BluetoothGattCallback, and newer platform levels define onCharacteristicRead with this same four-argument signature. Once renamed, the base method probably overrides it. That is harmless while actions only receive calls dispatched by BoltDevice. I still need to confirm that no action object is ever passed directly as the callback to connectGatt, because then the framework would call it as well. The second point is BackgroundHandler's new postDelayed, which returns void. If BackgroundHandler extended android.os.Handler, that would clash with the framework's final postDelayed. Its class declaration needs a look to confirm it doesn't.

Tests should pin down unchanged behaviour rather than the names themselves. A read delivered through the device callback should still reach the current action's onCharacteristicRead with the copied value and status. It should be dropped when no action is running. Chained actions should still forward it to nextAction. Posting with a negative delay should still run as if the delay were zero. A full build, including any external subclasses of BoltAction, will catch any missed override that carries @Override.